While an enrichment run is still in progress, requests that arrive can be answered from partially or previously enriched values instead of waiting. Results can also be missed or processed inconsistently around job completion. Requests made during enrichment should wait until the run finishes and then be served consistently.

Right now the enrichment job's completion handler walks pendingRequests and processes each one, then clears the list. It does this without any locking, so it can race with new requests being enqueued from other threads. The job reference also stays set after the job finishes. When a request comes in, the code only enqueues it if enrichedValues is empty. If some values already exist while a new run is underway, the request is answered immediately from stale or incomplete data.

I'll make the request path enqueue whenever enrichedValues is empty or enrichmentJob is non-null, so an in-flight run always defers requests. For that check to mean anything, the completion handler has to null out enrichmentJob. It should do that, and drain the queue, inside synchronized(this@DataEnricher), so the reset and the draining happen atomically. I still need to check that the enqueue path locks on the same monitor, probably the instance. Otherwise a request could slip in between the reset and the clear and be dropped.

Tests should pin down three things. A request made while a job is running is deferred even when enrichedValues is non-empty. It is processed exactly once after the job completes. And a request made after completion is applied immediately.